Across the network layer and several other classes, nullability on parameters and return values is expressed with annotations imported from a package `d` under names like `o0_2` and `q0_2`. These names say nothing to a reader. Lint and IDE null-checking probably do not recognise them either. The nullability contracts should be declared with the standard AndroidX annotations, so they are readable and tooling can enforce them. The contracts themselves stay as they are, and no runtime behaviour changes.

In the Volley-backed network implementation, `o0_2` marks the context constructor argument as non-null. It also marks every object argument of `sendRequest` and of the private `VolleyRequest` constructor: url, headers, params, body, content type and listener. From how it is used, `o0_2` means "never null" and `q0_2`, used elsewhere on a preview view and on possibly-missing wrapped data, means "may be null". The name alone is unclear. The problem is readability and tooling. A reviewer cannot tell the meaning from the name, and analyzers probably do not treat these as nullness annotations.

I am replacing the `d.o0_2` import with `androidx.annotation.NonNull` and each `@o0_2` with `@NonNull`, one for one. Where `q0_2` appears, it becomes `androidx.annotation.Nullable`. I am not adding `Objects.requireNonNull` calls or defining new annotation types. The existing contracts are already documented, and the AndroidX annotations are the ones Android lint understands. The annotations affect no runtime behaviour, and the `m_2.e(context instanceof Application, ...)` check stays untouched.

The `NetworkImpl` interface has to change with this file, so override and interface agree, along with every other file that imports `d.o0_2` or `d.q0_2`. `GlobalNetworkConfig`, `MaciAuthenticate`, `AutoFillFormUtil` and `FaceprintManager` are among them. Any leftover use still needs a search. The androidx.annotation dependency also needs confirming on each module's classpath. There is nothing behavioural to test. The useful check is that the build compiles, and that a lint run now flags null passed to these parameters.